The test host diverges from Robolectric's defaults: frames arrive only as the test clock runs, and app windows are forced visible. The harness should go back to plain Robolectric frame and window behaviour, with the match tests reshaped so they still hold under it.

Today the host's setup calls ShadowChoreographer.setPaused(true) so frames come only as the test clock moves, as on a device. It also sets robolectric.areWindowsMarkedVisible so drawable animations start. I am dropping both and keeping the one-second MediaPlayer info and robolectric.bindRealServices. With Robolectric's default choreographer, each frame moves the clock on by itself, so a running animation such as a countdown or a looping one plays out or spins within one idle step. Anything timed against the clock no longer behaves as on a device. Probably the cost of emulating device timing is not worth it here, so I am removing it rather than tuning it per test.

The tests have to follow. The match test in OncamJobsTest now likes Lina first and checks "600001" in the backend likes, then skips, checks freeOncam is 1 and checks that Keira shows. mutualLikeOpensMatchSuccess waits up to 8_000 for MatchSuccessFragment while Lina's clip plays. It depends on clock-driven playback, so it goes.